The base fragment no longer lines up with the activity and view-model APIs it calls. It reads the activity's preferences through a `pref` property and the event counter through `getEventListAdded()`. Both should use the current accessors so the fragment compiles and keeps working.

Right now `getPref()` casts the host activity to KYCSDKMainActivity and reads its `pref` property. `observeEvents` calls `getEventListAdded()` on the view model and observes the result with viewLifecycleOwner. The activity now exposes preferences through a `getPref()` method, and the view model exposes the counter as a property, `eventListAdded`. The fragment should use those two. The same rename of preference access is going into both bottom-sheet base classes, so this is one consistent sweep rather than a local workaround. I considered adding aliases back on the activity or the view model instead. That would keep two names alive for the same thing, so I am updating the call sites.

Nothing else in the behaviour should change. The cast to KYCSDKMainActivity stays and still fails for any other host. The observer is still bound to viewLifecycleOwner, the null check on the count stays, and the existing comment says analytics fire only when the count is exactly 10. A test should check that `getPref()` returns the activity's preferences. It should also check that posting 10 to `eventListAdded` triggers the analytics path, while null or any other value does not.